Screens such as MainActivity still navigate through the in-house RouteNavigator wrapper, while the app is standardising on Alibaba's ARouter. Point-detail navigation and the other screens' navigation should go straight through ARouter, so the project has a single routing mechanism.

In MainActivity, the member summary callback checks whether the current point list is non-empty. If it is, it builds a route from HomeStringIds.pointDetailPath through RouteNavigator.getInstance(), passes the first point's id under "my_point_detail_point_id", and navigates with mContext. RouteNavigator exposes the same build/withInt/navigation chain as ARouter, so the simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. That keeps the path string, the extra key and the context unchanged. I'd rather not rewrite the call around explicit Intents or keep the wrapper alive as an alias, because either option leaves two ways to navigate.

The same swap is needed in the other activities that use RouteNavigator, including the fragment lookup in MissionActivity. I should probably check that ARouter is initialised at application start. Only after that can the router package be dropped. A test should confirm that a non-empty point summary opens point detail with the right id, and that an empty one does nothing.